The account switcher in the account centre receives only the bare names of saved accounts. That makes it hard to show anything richer per entry or to act on a specific saved account. The screen state should carry the full saved-account records, so the switcher has everything it needs.

Today the UI state in AccountViewModel holds `accounts` as a `List<String>`. The loader calls `authRepo.accounts.all()` inside runCatching and maps each entry to `it.name` before copying it into the state. On failure the previous list stays. Mapping to names throws away whatever else a `SavedAccount` carries. The account centre screen, which is being reworked alongside this, wants the records themselves. I keep the state as the repository's own type rather than adding a parallel UI model. That avoids a second conversion layer and keeps the switcher in step with the store.

So I change the field type to `List<SavedAccount>`, import it from the data store package, and drop the map. I keep the failure behaviour as it is. Every consumer of `uiState.accounts` now gets records instead of strings. Rendering names, matching the current user and the delete flow (which still tracks a target name string) need a look so they read `.name`. The saved-accounts UI test should pin switching, removal and the resulting list of names.